The view binding classes cast every `findViewById` result explicitly to its declared type, for example `(RelativeLayout) rootView.findViewById(...)`. The casts are redundant, clutter the code and cause lint noise. They should go, and lookup, null checks and missing-view reporting must behave exactly as they do now.

Each `bind` method looks up child views inside a labelled `missingId` block. It sets `missingId` to the field name, calls `rootView.findViewById`, casts the result to the field's type, and breaks out if the result is null. In `SplashActivityBinding` this covers `rlEnd` and `rootView_`. `findViewById` is generic in its return type, so the compiler infers the target from the declared local and the cast adds nothing.

I'm dropping the casts and leaving the declarations, `missingId` assignments and null checks as they are. Runtime behaviour shouldn't change. The inferred type still produces a checked cast at the assignment, so a wrong view type with that ID still fails with a ClassCastException rather than the missing-view error. That is why the existing comments about ClassCastException stay accurate. The same edit applies across the other binding classes, including the dialog bindings and `RedWithItemBinding`. A compile check is the main test. If there is a binding test, it should confirm that an absent ID still reports the correct `missingId`.